Some screens extending BaseActivity need calls the base class doesn't offer: fully tearing down the loading dialog (not just hiding it), a common hook for loading page content, and a separate way to report payment results. Today they can't compile or must duplicate helpers. Base classes should provide these shared behaviors.

BaseActivity already holds a `dialog` and offers `dialogDismiss()`, plus `showToast` and `showError`, which just toasts. Subclasses being brought under this base expect a few more entry points. One of them is a teardown that hides the dialog and drops the reference so it isn't kept around past the activity's life. Another is a `loadContent()` hook that callers can invoke uniformly. The last is a `showPayMessage()` for payment outcomes. I add `dialogDestroy()` as `dialogDismiss()` followed by nulling `dialog`. This relies on `dialogDismiss()` tolerating a null dialog on a second call, which I need to check. `loadContent()` gets an empty default so only subclasses that need it override it. `showPayMessage` simply toasts, like `showError`, and stays separate so payment wording can diverge later.

The sibling bases need matching gaps filled. BaseFragment gets a `dialogContext`, `dismissLoadingAnim()` and `startTargetActivity`. JkApiBaseActivity gets an `mContext` alias. Tests should check that `dialogDestroy()` hides the dialog and leaves it null, that repeated calls don't crash, and that `showPayMessage` shows the given text.